The application class still calls the logging libraries through short, unclear names: `Timber.a(...)`, an `f` class from the logger package, and an adapter type called `a_2` that overrides `a`. It also imports `AppConfig` from a base "mime" package. Meanwhile the rest of the code already calls `com.ixmelor.android.AppConfig` directly. This class should use the real public APIs of Timber and Orhanobut Logger and take its config from the same place as everything else, so it compiles and reads the same as its neighbours.

Right now the startup code logs with `Timber.a(e)` and `Timber.a("userId:" + ...)`. It installs the debug tree with `Timber.a(new Timber.DebugTree())`. It registers a Logger adapter through `f.a(new com.orhanobut.logger.a_2() { boolean a(int, String) })`. None of these match the public Timber or Logger APIs, so I'm mapping each call to its real method. Logging a message or throwable becomes `Timber.d`. Installing a tree becomes `Timber.plant`. The adapter registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass overriding `isLoggable`. HttpUtil and LogTracker are getting the same treatment with `Timber.d`, so this keeps logging consistent across the app.

I'm choosing `Timber.d` over another level such as `e` for the caught throwable in the receiver registration. That matches how the other call sites are translated, and it doesn't change the intent of a quiet debug log. The `isLoggable` override has to keep returning the captured `enabled` flag. That flag is `AppConfig.isDebug() || LogTracker.isTracking()`, so Logger output stays silent in release builds unless tracking is on. `Timber.plant` still runs only inside the `useLogger` branch, so release builds without tracking plant no tree.

The `com.zaltavio.base.mime.AppConfig` import gets replaced by `com.ixmelor.android.AppConfig`. Code further down already uses that class fully qualified, so the import just lines up with it. I'd probably still check any unqualified `AppConfig` uses in this class for methods that only the old class had. A build check should confirm the class compiles against the real library signatures. A quick run in a debug build should show the Timber and Logger output appearing, and a release build without tracking should show neither.